InstructorFeature no longer compiles against the networking and DI layers. It imports `Accessor` and `EmptyInstance` from `app.net.provider`, but that package now exposes `Supplier` and `NullSupplier`. The actor's learning-service field is also named `scheduler`, which is misleading. The file should build and keep its current behaviour.

Right now InstructorFeature imports `app.net.provider.Accessor` and `app.net.provider.EmptyInstance`. The rest of the code works with `Supplier` and `NullSupplier` from that package. LearningLoader does, and ValueCache's new `get` hands out a `Supplier`. So those two imports probably no longer resolve. I can either rewrite every use of the old names in the file or import the new types under the old names with `as`. I'll alias them, so `Accessor` and `EmptyInstance` keep meaning the same thing to the code below and the edit stays small. The only risk is that the aliases hide the real type names, which I accept for now.

Separately, the `LearningService` field on InstructorActor is called `scheduler`, although it holds the learning API service. I'm renaming it to `mLearningApiService`, which matches the `mAppState` naming. Anything that reads `scheduler` needs updating, including LearningLoader's use of `owner`, and that still needs a look. A test should check that the actor's init picks up `appStateSupplier.get()` and `appModule.learningService` from the component. It should also check that a cache miss still arrives as the null supplier in LearningLoader.